The countdown dialog still depends on the old ad SDK banner callback type and the old analytics logger package, which have moved. The dialog needs to compile against the current banner session action type and event logger, so that the banner-shown analytics event still fires.

Right now CountdownDialog imports BannerActionType from the old ad SDK callback package and EventLogger from the analytics package. In the loadAd callback it compares the incoming event against BannerActionType.SHOWN and logs an event when they match. Those types have probably been relocated. The banner action type now lives in the UI banner session package as ActionType, and that enum calls the shown state SHOW instead of SHOWN. So this file breaks at both the imports and the constant name.

I'll import ActionType under the alias BannerActionType. That keeps the call site readable and limits the edit to the import and the constant. I'll also point EventLogger at its new package. The logged payload stays exactly as it is. Other callers of the old types probably need the same update, and I still need to check them. A test should confirm that a SHOW event triggers exactly one logEvent call and that other action types log nothing.